The seller's product test suite covers only the product form, its editors and the basic status tabs. Much of the seller-side product area has no tests. That includes the per-product actions (main-product limit, private, off-shelf, delete, promote), sort and main-only filters, search, category create/rename/reorder/delete, category detail and batch move/remove, system category search and unsuitable-word feedback, picking products for a chat with a maximum, freight template selection, form validation, and the prompt shown when there is no shop. These flows should be exercised end-to-end against the stub server so regressions surface.

Today the test class drives the app through a handful of static helpers. `waitFor` idles until a text appears. `menu` taps the first toolbar item. `tapRow` looks up a RecyclerView by id and taps a row. `dialog()` casts the latest dialog to the support `AlertDialog`. `pick` and `confirm` work on that AlertDialog. These helpers are enough for the existing tests, but the new flows need more.

Several screens put their list inside a `PullToRefreshRecyclerView`, so the RecyclerView has to come from `getRefreshView()` and cannot be found by id. I'll overload `tapRow` to take a RecyclerView directly and have the id version delegate to it. The product list's search entry is the second toolbar item, so `menu` needs an index overload, with the old form passing 0.

Message dialogs and name-entry dialogs may not be support AlertDialogs. Because of that, `dialog()` should return a plain `Dialog`. Only `pick` and `confirm` cast to AlertDialog, since they need the list view and the positive button.

I want a `message()` helper that waits until a dialog is showing with a non-empty `android.R.id.message`, then returns that text. That lets me assert texts such as "最多只能设置5个主营产品，请先取消其他主营产品" and "完善商铺资料后就能管理您的商铺啦～". I also want a `nameDialog` helper that finds the first EditText in the dialog's decor view through a small recursive `first` search, sets the text and confirms. That avoids depending on a specific layout id for the category name field.

When `waitFor` fails, the bare idleUntil message says little. Catching the AssertionError and rethrowing it with the current texts of the activity appended makes failures readable, which matters because these tests compare long pipe-joined text strings.

For the tests themselves, each one should pin server-side state as well as UI. In the main-product test I'll create five main products first. The sixth is refused and `other.main` stays false. Cancelling one main product then lets it through, and making the product private should clear its main flag. The tab counts should move as the product goes from public to private to off-shelf. Deleting it removes it from `state.products` and shows "删除成功". For "推广", the share DialogFragment is tagged "share" in some tab fragment's child manager, so I read its `shareInfo` argument.

For categories, creating "春装" twice must be refused with "分类名称已存在", leaving two types. Moving one down swaps `state.prodTypes`. Rename and delete should be reflected both on screen and in state.

The category detail test checks putting a product on the shelf and that editing and creating prefill the category. It also checks the "请先选中产品" guard, moving a product to another category (the typeIds end up being only the target), and removal with "移除成功" followed by the empty text.

For the system category search, I'll check recent categories, live suggestions, the no-result text, the recorded unsuitable word, and that picking a row fills the form.

For the chat product picker, routed with max=2, private products must stay hidden. I'll check both empty and over-limit toasts, that the category popup keeps the picks, and the result parcelables including URL.

For freight, the test should cover the no-template message, then choosing a template and saving it, with `freightId` and `freightName` persisted.

The validation test checks that the form and name editor toasts stay in order and that nothing gets saved. The last test logs in a user with no shop and checks that the add button asks the user to open one.

This depends on stub `State` pieces such as `freightTemplates`, `unsuitableWords`, `typeIds` and the `type`/`product` helpers with category arguments. I still need to confirm these exist in the stub server and base class.